When a new out-budget form starts from an earlier budget version and the budget stage is changed more than once, the control-info entry keeps gaining copies of the previous version's rows. Each stage change should leave exactly one copy of the carried-over control info, so users don't see duplicated rows.

In OutBudgetEditPlugin, the stage-change handling looks up the previous budget version and reads its controlinfoentry collection. It then takes the form's own controlinfoentry via getEntryEntity and appends a new row for each old control-info row. Nothing clears what is already there, so the second stage change appends a second copy on top of the first. The fix is to call deleteEntryData("controlinfoentry") on the model right before fetching the entry and copying. I'm not trying to remove only the rows that came from the last copy: the entry is rebuilt from the previous version every time, so clearing it outright is simpler and gives the same result. One thing to check is whether users can type rows into this entry by hand before changing the stage, since those rows would also be cleared.

For the test, I set up an old budget with oldBudget(true) and open a new form. After setting the year, I seed two stages (S2, then S3) and set budgetstage to each one in turn. The test then asserts that the controlinfoentry row count is 1. That count holds only if the earlier budget has a single control-info row, so the seed data probably needs a look. The test's job is to check that a second change does not stack copies.